On the BP5 device guide's third page, pressing "next" goes back to the previous guide page instead of moving forward. The user gets stuck looping between pages and never reaches device search. "Next" should advance to the search page with the forward slide animation.

In DeviceGuide_BP5_3's onClick, the device_guide_bp5_3_button case builds an Intent for DeviceGuide_BP5_2. Going by the existing comment, that is the same page the back action reaches. Only overridePendingTransition with push_right_in and push_left_out makes it look like progress. The cause is simply the wrong target class. The log message already says it jumps to the pairing page, so the intent is clear. The fix is to point the Intent at DeviceGuide_BP5_4 while keeping the "type" extra (deviceType) and the forward animation. I'll also rewrite the misleading comment rather than leave it describing the old behavior.

There is a second DeviceGuide_BP5_3 with the same bug, which uses LogUtils and View.OnClickListener. It needs the identical change, or one flavor stays broken. The test should open the third page with type "BP5", click device_guide_bp5_3_button, and assert that the next started activity is DeviceGuide_BP5_4, not BP5_2.